The URI-link parser in package bf is being renamed to ModuleScope, and the sync-job scheduler in y0 to CacheConfig. HomeActivityViewModel still refers to the parser by its old name, so it stops compiling. Incoming links must keep opening the same home destination.

Right now handleUri checks that the Uri is not null, then calls the static parseUri on HomeLinkParser. It posts the result to _uriDestination only when that result is non-null, so links that parse to nothing are ignored. The class is renamed to ModuleScope and keeps its private constructor and static parseUri. That means this file only needs its import and its one call site updated. The null check and the setValue path stay exactly as they are.

I could keep the old name alive with a forwarding shim. But the class is final with a private constructor, so a subclass alias is not possible. A wrapper would also leave two names for one parser, so I would rather point callers straight at the new class. The scheduler rename also touches SyncDataJobService, MyApplication's job scheduling and pending-job check, and the job-service test that reads JOB_ID. I should probably search for any other references to either old name. For tests, one check is that a recognised link still sets the destination. Another is that a URI parsing to null leaves it unset.